Row bindings such as the card-picker row need to read their holder's model through a common type. They should not have to know each concrete holder class. BaseBindingFragmentHolder offers no such shared view today, so layouts cannot be written against every row holder at once.

BaseBindingFragmentHolder is generic over its binding B and its model M. It keeps the model in a private viewModel field, and bind sets it and calls notifyChange. A binding that wants the model has to be typed against a particular subclass, such as PlusHomeUserItemViewModel with its getUserModel. The planned ItemPlusSelectCardBindingBase holds an ItemViewModel instead, so the base holder has to be one.

I'll make the base class implement ItemViewModel and add getModel, which returns viewModel. Java allows a covariant return, so getModel can return M and still satisfy the interface's Object getModel(). Putting this on the base rather than on each subclass covers every holder with one change. getModel returns null until bind or setViewModel has run, so bindings must handle a null model. A test should bind a model and check that getModel returns that same instance. Kotlin subclasses that already define a getModel-style accessor probably need a look for clashes.